The interstitial's MAX load-failure callback names its ad unit parameter `s`. The same cryptic naming appears across the ad wrappers. That makes the failure log and the handler harder to read. The parameter should say it is the ad unit id, and behaviour and log output should stay exactly as they are.

In AroAdInterstitial, `onAdLoadFailed(String s, MaxError maxError)` logs a warning under "aro_max" with the error code, message and `s` after the "adUnitId: " label. It then reports the failure through `onAdSdkLoadFailed`, records it via `AroApplovinMaxMgr.getInstance().logLoadFailed`, and goes on to reload. The only issue is readability: `s` says nothing, and the log label is the only hint of what it holds. I rename it to `adUnitId` and use that name in the log call. The argument order, the log text and everything after it stay the same.

A parameter rename doesn't change the override signature, so the listener contract is unaffected. I'm not touching the control flow or the reload path. For consistency I'm applying the same naming in the banner's `onAdLoadFailed` and tidying similar short locals in the reward and native wrappers (`isReadyB`, `w`/`h`). No new test is needed. The existing build, plus a check that the failure log line reads the same, covers it.